The permission list fragment is hard to read and maintain because it is written against unclear short names instead of the standard fragment and HTTP-client APIs. Examples are C(), j0(), q0() and d0(), lifecycle overrides d1/e1/b1, and a response handler l_2 whose callbacks are N, L and H with header type e_2. It should use the usual Android fragment methods and the async HTTP library's JSON handler and header type, with the same behaviour: loading, empty and error messages, offline dialog, screen-view logging. Sibling list fragments need the same cleanup so the code builds and reads consistently.

Today the fragment gets its context through C(), strings through j0() and resources through d0(). It checks attachment with q0() and hooks the lifecycle through d1(), e1() and b1(). The network call passes an anonymous l_2 to PiReminderApp.session.fetchPermissions and overrides N for success and L and H for the two failure shapes, with headers typed as e_2[]. None of these names says what it does. I can only infer it from how they are used. For example, q0() guards every callback before views are touched, d1() logs a screen view, and L and H both hide the progress bar and report error_try_again.

The need is that the fragment should speak the real API. Going by usage, C() is getActivity(), j0() is getString(), d0() is getResources() and q0() is isAdded(). The three lifecycle overrides are onStart, onStop and onResume, which fits AnalyticsHelper.logScreenView in the first and PiReminderApp.doNothing in the second. The handler is JsonHttpResponseHandler with onSuccess(int, Header[], JSONObject) and the two onFailure overloads. Header comes from cz.msebera.android.httpclient. If the base classes only expose the standard names, the current overrides probably either fail to compile or never get called. The most visible loss would be screen-view logging.

I could add thin private helpers that keep the short names and forward to the standard calls. That would only hide the problem. Renaming directly to the framework methods is clearer and matches what the other list fragments are moving to. SubscriptionListFragment, AttachmentListFragment and RuleListFragment3 are getting the same treatment, with getActivity(), getString(), MenuItemCompat, ShowcaseView, addItemDecoration and notifyDataSetChanged. So I rename in place and keep every body as it is.

The two failure callbacks need care. After renaming they are overloads that differ only in parameter types: JSONObject errorResponse versus String errorResponse with the Throwable placed differently. Each has to keep its isAdded() guard, hide the progress bar, show error_try_again and then call the matching super.onFailure overload. If one is missed, one class of server error would leave the spinner running. The success path also stays the same. A JSONException shows error_try_again. A server-side error only toasts and leaves the list and empty text alone. An empty result shows text_no_permissions. The isAdded() check matters because getActivity() can be null once the fragment is detached, and every callback returns early before using it.

The offline branch keeps its behaviour under the new names. It shows text_no_permissions on the primary-colour background. It builds the AlertDialog with getActivity(), and its positive button calls PiReminderApp.logout(getActivity(), true) and then finishes the activity. The empty-text retry listener still clears the list, hides both views, resets the background and calls reloadPermissions.

A test should pin down these behaviours. Starting the fragment logs a screen view with the class name. Each failure overload hides the progress bar and shows error_try_again. An empty successful response shows text_no_permissions, while a server error shows only a toast. A response that arrives after the fragment is detached touches nothing. With no network, the no-connection text appears and no request is made. In offline mode, the dialog's positive button logs out and finishes the activity.